The copy button next to the vrID in the floating menu popup stays hidden permanently once the popup has been shown for content with an empty vrID. If the popup is later rebound with content that has a vrID, the button should appear again, so the user can copy it.

When content is bound to FloatingMenuPopup, the code sets the name and vrID text, then hides iv_copy_vrid only when content.vrID is empty. Nothing ever sets the button back to visible. The view is reused across binds; the comment about replacing the click listener on every bind says so. So one bind with an empty vrID leaves the button GONE for every later bind, even when a real vrID is present. The click listener is already refreshed each time, but visibility is not.

The fix is to assign visibility on every bind in both directions: GONE when vrID is empty, VISIBLE otherwise. That is better than adding a separate reset before binding, because the state is derived in one place from the current content. A test should bind an empty vrID and then a non-empty one on the same popup, and check that the button ends up VISIBLE. The reverse order should leave it GONE.